Negative numbers in AFM font metrics are read as positive. A character width such as "WX -250", a bounding box starting "B -10 …", or a kern pair such as "KPX A V -80" loses its minus sign. Kerning and glyph metrics then come out wrong. These values must keep their sign when parsed.

In `charMetricPattern`, the separators after the `WX` and `B` keywords are `\W+`. The kern pair pattern uses `\W*` between `C2` and `value`. `\W` matches '-' because '-' is not a word character, so the greedy separator swallows the minus sign. The `-?` in the value groups then matches empty, the regex succeeds without backtracking, and the value comes out positive. For `B`, the first coordinate of the captured box loses its sign.

I'll keep the patterns as they are and only narrow those separators to `[^\w-]`. That still skips spaces, semicolons and other punctuation, but leaves '-' for the optional sign in the value group. Positive values parse the same as before. The `N` separator can stay `\W+`, since glyph names don't start with '-'. The separators around `C1` and `C2` can stay too. Tests should check that "WX -250" gives -250 and "WX 250" gives 250. They should check that "B -10 -20 30 40" keeps every sign and that "KPX A V -80" gives -80 with the names A and V intact.